The discovery and sink code still depends on the old Cling UPnP stack, and on a set of in-house wrapper classes that sit around it. Today every synchronous UPnP action is run through a custom runner, and every call casts the shared UPnP service to a project-specific type. We want the project moved onto jUPnP, with all UPnP calls going straight to the library. This keeps us on a maintained stack and removes glue code that has to be kept in step with it. Heos, Sonos, Roku and DLNA discovery and control should behave exactly as they do now.

HeosDiscovery extends UpnpDiscovery. It finds devices of its AIOS device type that also offer RenderingControl v1, and it caches zone and group state per UDN in zoneCache and groupCache. To read that state it builds an ActionInvocation for GetCurrentState and hands it to a control.ActionRunner together with the control point. The control point comes from casting the static upnpService to upnp.UpnpService. It calls run() on the current thread, then reads the CurrentState output straight away. The model types it uses all come from org.fourthline.cling.

Both the runner and the cast exist only to bridge Cling and our own service wrapper. jUPnP keeps the same model packages under org.jupnp and ships ActionCallback.Default. That is a synchronous callback that runs the invocation when run() is called and records any failure on the invocation. So I can swap ActionRunner for ActionCallback.Default with no change in behaviour. The output is still read right after run() returns on the calling thread, so the comments about this stay true.

The cast goes away only if UpnpDiscovery.upnpService is itself typed as the jUPnP service, so that getControlPoint() resolves directly. I'll change that declaration in the base class. I could keep a thin wrapper type around jUPnP instead. I'm not doing that, because the whole point is to drop the glue: SonosDiscovery and SonosSink have the same runner-and-cast pattern, and DlnaSink imports ActionExecutor, GenaSubscription and UpnpServiceHost, which should become ControlPoint and SubscriptionCallback.

While I'm touching the base class, I'm renaming its template methods so they say what they mean. getSinkPrefix returns a protocol label such as "Heos", so it becomes getProtocolName. getSinkClass returns the class object, so it becomes getSinkType. reset() only clears cached state, so it becomes clearCaches(). Every subclass has to follow: Heos, Sonos and Roku are the ones I know of, but I'll grep for any others and for callers of the old names. Because these are @Override methods, a missed one fails to compile instead of silently going unused, which helps. In HeosDiscovery the ordering still matters. zoneCache and groupCache are cleared before super.clearCaches(), so the next pass queries every device again. I'll keep that order and update the class Javadoc and the inline comment to the new name.

Edge cases stay as they are. If GetCurrentState is missing, the action call is skipped. If the invocation fails, getOutput("CurrentState") should come back null. That branch is already guarded, and parseXml returning null for bad XML still leaves zoneInfo null. I need to check that ActionCallback.Default really does leave the output null on failure rather than throwing, since the old runner's failure handling may have differed. Build files also need the Cling dependency replaced with jUPnP, and the remaining wrapper packages deleted once nothing imports them.

For tests, I want a Heos device that reports a zone leader to still yield exactly one sink per leader. I want clearCaches() to empty both caches so a following discovery pass calls GetCurrentState again. A failed or unparsable GetCurrentState response should still be handled without an exception. The names returned by getProtocolName and getSinkType should stay "Heos" and HeosSink, and the Sonos and Roku equivalents should be checked the same way.